LoadUnupdatedAccountsAction still reads unupdated accounts through helpers with unclear names such as d.y.j_2.e, d.y.n.b.b and d.n.p.a.a.Z, and it calls accountDaoImpl.database.b(). AccountDaoImpl and the other account queries are moving to the standard androidx Room and RxJava names, with the DAO's database now held in __db. This class should follow the same naming so it lines up with the DAO and stays readable and maintainable. Behaviour must not change: the same rows with isUpdate = 0 become the same AccountBean list.

Today the action gets the AccountDaoImpl from accountDatabase. It builds a query object for "select * from accountbean where isUpdate =0" with zero bind arguments and calls b() on the DAO's database field. It then opens a cursor through d.y.n.b.b and looks up sixteen column indexes by name through d.n.p.a.a.Z. After that it walks the rows into an ArrayList of AccountBean, turning nonzero flag values into true. The logic is sound, but nothing in those names tells a reader what each call does.

The push comes from the files around this one. AccountDaoImpl now imports androidx.room classes, implements createQuery and bind on its adapters, and stores its database in __db. SubAccountQuery and AccountQueryTask are being moved the same way, to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and __db.assertNotSuspendingTransaction(). The field this class reaches through, database, probably no longer matches the DAO, so this class has to follow.

I'll apply the same replacement the sibling classes use, keeping the inline query as it is. One alternative is to route through a DAO method for unupdated accounts, if one exists. That would change how the work is split and needs its own review, while the goal here is only correct naming. Keeping the code parallel to SubAccountQuery and AccountQueryTask also makes the three classes easy to compare.

Each renamed call has to mean the same thing as before. The acquire call keeps the argument count of 0 because the query has no placeholders. The assertion before running the query keeps its place ahead of DBUtil.query, and the query is still run with the same false and null arguments. CursorUtil.getColumnIndexOrThrow fails when a column is missing, so every column name has to stay exactly as written, including "targe_weight", which matches the stored schema. The row loop, the cursor.getCount() sizing of the list and the nonzero-to-true mapping stay as they are. So does whatever cleanup follows the try block.

Outside the body, I need to add the imports for RoomSQLiteQuery, DBUtil and CursorUtil. The access to accountDaoImpl.database becomes accountDaoImpl.__db. I still need to check that __db is reachable from the app.account package, since it is read here directly. The remaining classes that use the old names need the same treatment so the build is consistent.

A test should use an in-memory AccountDatabase and insert accounts with isUpdate set to 0 and to 1. It should assert that only the isUpdate = 0 rows come back, with every field mapped to the right column. It should also confirm that a stored nonzero value for shouldGetActivities, shouldGetTrainings or subscribe reads back as true and zero as false. An empty table should produce an empty list rather than an error.